The discover screens' binding classes expose each view twice: once under its real name and once under an opaque single-letter alias that the Kotlin fragments read. This makes the fragment code hard to follow. Bindings should expose each view once, under its real name, and callers should use those names.

Right now DiscoverMainFragmentLayoutBinding assigns tabLayout and viewPager in its constructor and also copies them into public fields a and b. The comments on those fields say they are the same views under the names the Kotlin code uses. DiscoverFragmentLayoutBinding does the same with a, b and c for recyclerView, refreshLayout and topicsView. The aliases add nothing but confusion. binding?.a tells a reader nothing, and any mismatch between an alias and its view would go unnoticed.

I'll drop the alias fields and their assignments from both bindings, rather than renaming them. The descriptive fields already exist and hold the same objects. Then I'll switch the callers: DiscoverMainFragment's initTabLayout and initPager, and DiscoverFragment's initRefreshLayout and initContent (topicView takes topicsView). The order in initPager stays as it is, with initTabLayout running before the mediator. Other users of a, b or c on these bindings probably exist but need no search, since compilation will catch any leftovers. A quick test should check that the fragments still get non-null views and set up the adapter and tabs.